The drug-entry screen in the fragment that saves drug data accepts or shows wrong data in several cases. A picked drug stays in effect after the user edits the name text. Amounts such as "0" or "0,00" pass validation. Tapping a filtered suggestion can select a different drug, and a drug with no multiplier can crash the form. Seconds in the receipt time can skew the comparison with the hospital begin date. Stale asset and finance-source selections and lists carry over between reloads. Each of these should behave correctly so that saved records are accurate.

I start with validate(). It only checks that the name text is not empty and that mDictionaryDrugs is set and has a non-zero id. That field is set only when a suggestion is clicked. If the user picks a drug and then edits or clears part of the name, the old selection still passes and gets saved under text that no longer matches it. I will also require the trimmed field text to equal the selected drug's trimmed full name, wrapped in String.valueOf so a null name cannot throw. The trim matters because the click handler writes the name with a trailing space on purpose, to keep the filter from starting a new search. The amount check only rejects an empty string and the exact "0.0". Any text made up only of zeros, dots and commas is still zero, so I will match against that character class. This also covers the empty string, so one regex takes the place of both old conditions.

The suggestion click handler indexes drugsList by the adapter position. The comment claims this is safe because names are added in response order. That holds for the unfiltered list, but the AutoCompleteTextView's adapter filters as the user types, so a position in the dropdown is a position in the filtered view. I will take the clicked item's text from parent.getItemAtPosition(position) and look it up with list.indexOf, which returns the index in drugsList because the two lists are built in step. If two drugs share a full name, this resolves to the first one. That is a limit I accept here, and a test should note it. The multiplier branch compares getMultiplier() to 0. Judging by the null check on getId() in validate(), it is a boxed value, so a missing multiplier would throw on unboxing. I will treat null the same as zero, which shows the package type hint. getAssignmentExecutionDrug applies the matching conversion, so it probably needs a look to confirm it handles null the same way.

validateWithHospitalDate parses receiptDate as ISO and compares it with getBeginDateHour(). The begin value is probably at minute precision. Leftover seconds or milliseconds on the receipt can decide the outcome when both fall in the same minute. Dropping seconds and millis from the receipt side makes the comparison work at minute level, which is the precision the user actually picks.

When assets load with a non-empty result, assetId, packageTypeId, assetName and the spinner text from an earlier drug are still set. A new drug with several assets would then show the old asset as if it were chosen. I will clear them before filling assetsList. Whether assetsList itself is cleared before the addAll should be checked where the load starts.

Both finance-source loaders append to mFinanceSources with addAll. Loading the children after the top level therefore mixes the two levels, and the picker dialog's positions point into the wrong list. Replacing the list with a fresh ArrayList from each response keeps it to the latest level only. When a new parent is picked, the child text from the previous parent has to be emptied too, or a child of another parent stays on screen.

Tests should check the following. Editing the name after picking fails validation, while the trailing space alone does not. "0", "0,00" and "" are rejected and "0,5" is accepted. Clicking the second item of a filtered dropdown selects that drug. A null multiplier shows the package type hint. A receipt that differs from the begin time only in seconds is compared at minute level. After a reload, the asset and child finance fields start empty.